The merge-call button on the call screen still reads the current call and checks its capabilities through the older call-state helper classes and our own small null-check and list utilities. The rest of the call screen is moving to the single call manager and call-state API fed by the in-call service. The merge button should act on that same call: join the first conferenceable call when there is one, otherwise merge only when the call allows it. It must keep failing loudly when there is no call.

Today the click handler takes `CallManager.currentCall` from the `app.calls.notification` package and asserts it is non-null with `Checks.checkNotNull`. It then asks the call for its conferenceable calls. If that list is not empty, it re-reads the current call and calls `conference` with `ListUtils.first` of the list. If the list is empty, it checks `CallStates.supportsFlag(call, 4)` and, when that holds, calls `mergeConference`. Neighbouring code such as `MiscClickListener` and `updateMainCallUi` is switching to `calls.CallManager.activeCall` and `calls.CallStates`. If this listener keeps reading a different holder, the merge button could act on a different call from the one the screen shows.

I'm keeping the logic exactly as it is and only pointing it at `calls.CallManager.activeCall` and `CallStates.hasCapability`. Flag 4 is CAPABILITY_MERGE_CONFERENCE, so I'm noting that in the comment. I'm also using `Intrinsics.checkNotNull` and `CollectionsKt.first` directly instead of our wrapper utilities, which matches how `MiscClickListener` is changing. I considered reading the active call once into a local instead of re-reading it in each branch. I'm leaving the repeated reads in place so this change stays a pure move to the new API.

Edge cases: with no active call, the first null check still throws, and that is intended. An empty list without the capability still does nothing. Once nothing else imports the old `Checks`, `ListUtils` and notification-package `CallManager`/`CallStates`, they may become removable, but that needs a look. A test should cover three cases: with conferenceable calls, `conference` gets the first one; with an empty list and capability 4, `mergeConference` is called; without the capability, neither is called.